The share SDK manager still points at the old home of the panel item type and at the old name of the URL query helper, so it no longer lines up with the reorganized share API. It needs to build against the current API again, with share links tagged exactly as before.

Panel-facing types now live in share.api.panel. SharePanelController, the resume callbacks and AccountCallHelper already take ShareItem from there, but ShareSdkManager still imports it from share.api.model. Its handling of share_url also calls ShareUtils.addUrlParam, which has probably been renamed to appendQueryParam as part of the same cleanup. The fix is to move this file onto the new import and the new helper name. I don't want a shim or alias in the old package, because that would leave two ShareItem types that callers could mix up.

The behaviour must stay the same. The share_token parameter is appended with the scene value only when localParams has a non-empty share_url, and the result is written back under the same key. I still need to check that appendQueryParam encodes the value and treats an existing query string the way the old helper did. A test should cover a URL with no query, a URL that already has a query, and a missing or empty share_url, which must leave the params unchanged.